Saving a chat message fails, or stores the wrong data, whenever any of its text fields contains a single quote. This includes the message content, body, URLs, paths or sender and recipient names. The replace statement is built by joining raw values into hand-quoted strings, so an apostrophe ends the literal early. Messages with apostrophes should be saved exactly as they are, with every stored value unchanged otherwise. Separately, the shared DAO instance should be created only once, even when several threads ask for it at the same time.

`buildReplaceSql` builds one `replace INTO dbn_chat_message(...)` statement by concatenation. It wraps every text column in literal single quotes and drops the values in as they are. Only `msg_datetime` and `msg_state` go in without quotes. `msg_content` is passed through `StringUtil.HtmlEncode`, and I have not checked whether that escapes apostrophes. Nothing else is touched at all. A value such as "don't" closes the literal partway through, so the statement is malformed or the columns shift. `img_size` is a single quoted literal holding height and width joined by a comma.

The simplest fix that keeps the method's contract is to escape each value when it is embedded. Callers get back a complete SQL string, and I have not checked how it is executed, so changing its shape is riskier. Android's `DatabaseUtils.sqlEscapeString` already wraps a string in single quotes and doubles any quotes inside it. I will add a small private helper that takes an Object, runs it through `String.valueOf` and then through that escape. I will use it for every column that was quoted before and drop the hand-written quote marks. `msg_datetime` and `msg_state` stay raw as they are now. For `img_size` I join height and width first and escape the combined string, so the stored value is still "height,width". Moving to bind arguments would mean changing what callers receive, which is a larger job than this needs.

`String.valueOf` on a null getter result gives the text "null". The old concatenation also produced 'null' in that case, so stored values do not change. Getters that return non-strings, such as `getmsg_isRead`, `getmsg_size`, `getmsg_type` and `getMsg_videoRatio`, were quoted before and keep being quoted through the Object parameter. `getmsg_msgtype().getName()` still throws if the type is null, just as it does today.

Separately, `getInstance` checks `instance == null` and then assigns with no lock. Two threads can each create a `ChatMessageDao`, so I will make the method `synchronized`. The cost is trivial for a lookup like this.

A test should build a message whose content, body, path and from/to contain apostrophes. It should run the generated SQL against a real SQLite database and read the row back unchanged, including `img_size` as "height,width". A second check should confirm that the numeric datetime and state values remain unquoted.